Several Kotlin source files import third-party types under short, meaningless aliases such as b_2, n_2, i_2, a and r. Examples are the nineoldandroids AnimatorListenerAdapter, the RxJava Observer and Disposable, the Otto Bus, and the Umeng push classes. Code like `object : b_2()` cannot be understood without checking the import block. These imports should use the real type names so readers and reviewers can follow the code directly, with no change in behavior.

In GoodSelectActivity, the nineoldandroids AnimatorListenerAdapter is imported as b_2. The item-highlight animation then subclasses `b_2()` to override onAnimationEnd, which resets the wrapper's alpha and scale and sets a white background. Nothing about that behavior needs to change. The problem is only readability. b_2 also means Disposable, OnLoadMoreListener and UMessage in other files, so the same token points to unrelated types across the codebase. That makes searching for it and reviewing code that uses it error-prone.

The fix is to drop the alias and write AnimatorListenerAdapter at the use site. Keeping aliases but giving them clearer names would still add an extra step for the reader, so I am removing them. Before removing the alias here, I need to confirm that no other import in the file already brings in a class named AnimatorListenerAdapter, such as the android.animation one. If one did, the bare name would clash or resolve to the wrong class. Animator is already fully qualified at the override, which helps. The same cleanup applies to the other files that use short aliases. Each one should still compile, and overrides such as onSubscribe(d: Disposable) should keep the same signature. No runtime test is needed beyond confirming the build and that the select animation still ends on a white background.